The address search is launched and its result matched using a bare literal request code 5, repeated across several activities and fragments. Any drift between a launch site and its result handler silently drops the chosen address. Every screen should share one definition of this request code.

SettingsFragment starts SearchAddressActivity with startActivityForResult and the literal 5. Its onActivityResult then branches on 5 to read ADDRESS_RESULT_DATA and the address details. The same literal appears in OrderSimActivity, OrderSimOrderActivity, OrderSimOrderFragment, BuyCreditsActivity, BuyMembershipActivity and ProfileReorderSimFragment. Comments there even say the value "must match" elsewhere. Nothing enforces that match. If one site changes or another screen picks a code that collides, the result is quietly ignored.

I'll reference a REQUEST_CODE constant owned by SearchAddressActivity, whose code the comment in OrderSimActivity says request code 5 must match. A per-screen constant would not keep every screen on one value. The constant keeps the value 5, so behaviour does not change. The null-data handling and the extras keys stay as they are. OrderSimOrderActivity needs an import for SearchAddressActivity.

A test should check that a result sent with SearchAddressActivity.REQUEST_CODE still updates the address in SettingsFragment, and that other codes are still ignored.